The Hilt base classes for our card fragments (alert, support, connectivity, quick action and others) do not build against the Hilt runtime. They import their component holder, component manager, context wrapper, context-fix check, preconditions and ViewModel factory helpers from a package called `unnamed`. What those types are is unclear, and each fragment names them differently. As a result, injection, the fragment's component context, wrapped inflation and Hilt ViewModels can't be relied on. I want these fragments to use the standard Hilt Android runtime throughout and behave exactly like normal Hilt fragments, keeping today's attach-time checks.

Today `Hilt_AlertCardFragment` extends `BaseCardDtoFragment` and implements a `ComponentHolder` interface. It keeps a volatile `ComponentManager` that is built lazily under `componentManagerLock` with double-checked locking. It wraps both `super.getContext()` and the layout inflater in a `FragmentContextWrapper`. It decides `disableGetContextFix` through `ContextUtils.isContextFixDisabled`. In the attach path it checks that `ComponentManager.unwrapActivity(wrappedContext)` matches the new activity, and it builds its default factory with `ViewModelFactories.createDefaultFactory`. Every one of these types comes from the `unnamed` package.

That package is the problem. What it contains is unclear, and it is not the Hilt runtime that the rest of the injection graph expects. The sibling bases make it worse. `Hilt_SupportCardFragment` and the others implement `GeneratedComponentOwner`, construct an `xy8` for the wrapper, call `ContextUtils.shouldDisableGetContextFix`, use `ViewModelFactories.wrapFactory` and import a `uv7`. So the same roles carry different names from file to file. Nothing guarantees that these pieces agree with Hilt's generated components or its ViewModel support.

My plan is to map each role directly onto Hilt's own API rather than write local shims that keep the odd names alive. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`. Both the component context and the cloned inflater get their wrapper from `FragmentComponentManager.createContextWrapper`; that factory is Hilt's entry point for fragment wrappers, so I call it instead of constructing a wrapper class myself. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The retained-fragment check uses `FragmentComponentManager.findActivity`, and preconditions come from `dagger.hilt.internal.Preconditions`. The default factory becomes `DefaultViewModelFactories.getFragmentFactory`, still fed with `super.getDefaultViewModelProviderFactory()`.

The structure otherwise stays as it is. The volatile field, the lock and the double-checked creation are kept. `initializeComponentContext` still does nothing when `componentContext` is already set. The attach check still passes when no wrapper exists yet, and it keeps the same "onAttach called multiple times with different Context!" message. A fragment re-attached to a different activity should still fail fast, probably with an `IllegalStateException` from `checkState`. `componentManager()` and `createComponentManager()` now return `FragmentComponentManager`, which narrows the public return type. `createComponentManager` is public and non-final, so any subclass that overrides it still needs a look.

The same rewrite has to go into every generated card base, not just this one: at least support, connectivity and quick action, plus whatever else still imports from `unnamed`. I'll search the project for that package so none is missed. I also need to check that the module actually declares the hilt-android runtime dependency, and that the concrete fragments carry the annotations Hilt expects. For the sibling files I'll check what `uv7` was used for before dropping it; it was probably the preconditions helper.

For tests, I want an instrumented Hilt test that attaches each card fragment to a Hilt host activity and confirms the injected fields are populated after attach. It should also confirm that `getContext()` returns a wrapper whose activity resolves to the host. It should check that views inflated through `onGetLayoutInflater` see that wrapper as their context, and that a `@HiltViewModel` resolves through the default factory. A second case should attach the same instance to another activity and assert the failure with the exact message. It should also show that injection runs only once across repeated attaches to the same activity.